The market screen's composable holders are hard to work with. The cached composable lambdas in MarketScreenComposables point into scattered holders, MarketContents and MarketExtraContents, whose field names say little about what they render: myGieldaTab, spacerLarge, iconE. Related screens already pull some labels from ScreenLabelFactory and ScreenComposables. Every market screen should use that same consolidated set, under names that describe each piece of UI, such as the "my market" button label or the bottom spacer. Reading and changing the screen gets easier when content lives in one place and is named for what it shows.

Today the static initializer of MarketScreenComposables builds twelve cachedLambda fields, each an a_2 wrapper with a fixed integer key, a content reference and false. Most of the contents come from MarketContents, such as moderationLabel, listLabel, searchLabel and betaBadge. Two come from MarketExtraContents: myGieldaTab and spacerLarge. Two come from MarketButtonContents: arrowDropDownButton and allCategoriesText. The same pattern repeats in MarketListComposables and MarketDialogComposables. ListComposables and FormComposables already reference ScreenLabelFactory and ScreenComposables, so the codebase is partly moved over. What is missing is a single home with readable names.

I am repointing each reference, not touching the a_2 keys or the false flag, so the cached lambdas keep their identity. The MarketContents fields move to ScreenLabelFactory under the same names. The MarketExtraContents entries become ScreenComposables constants named for their role: MY_MARKET_BUTTON_LABEL and BOTTOM_SPACER_ITEM here, and SMALL_BOTTOM_SPACER_ITEM for spacerMedium in the dialog holder. I am leaving the MarketButtonContents references alone, since they are outside this step. I could rename the fields inside MarketContents in place, but that would keep two parallel holders alive alongside ScreenLabelFactory.

Every other file that references the old holders has to move at the same time, and the old names must be removed or kept consistent. Whether MarketContents or MarketExtraContents have other users still needs a look. A test should confirm that each cached lambda keeps its key and resolves to content that renders the same text and spacing as before. The "my market" button and the bottom spacer matter most, because those two entries also change name.